The loyalty notification item serializer (ItemResponseSerializer) refers to types and helpers under names that do not match the kotlinx.serialization library. Examples are a descriptor class from an unclear package, a nullable-serializer helper that lives on a UI flow class, and a one-letter method on the composite encoder. Because of this the serializer is hard to read, hard to check against the library, and fragile whenever the library changes. It should be expressed against the real kotlinx.serialization API, with the same element names, order and nullability. Sibling response serializers need the same treatment.

Today the serializer builds a 19-element descriptor for the ItemResponse type, where every element is optional. childSerializers returns nineteen nullable string serializers. deserialize walks a CompositeDecoder and tracks a seenMask. serialize writes each field when a per-field check returns true or when the value is non-null. The types behind all this come from packages named le, me, ne, tc and serialization.internal. The nullable wrapper comes from app.ui.screens.FlowKt, and the empty type-parameter array comes from SerialUtilsKt. None of these names says what it is, so I can't tell from the file whether it matches the library contract.

The part that worries me most is output.A(descriptor) in serialize. It receives only the descriptor and no element index, so it cannot answer a per-element question, yet it is asked once for each of the 19 fields. The library's contract is shouldEncodeElementDefault(descriptor, index). That call lets the format decide, element by element, whether a value equal to its default is still written. I'll replace each call with the indexed form, passing the same index the following encodeNullableSerializableElement uses, 0 through 18. The `encodeX || x != null` condition stays as it is. So a null field is written only when the format asks for defaults, and a null written that way decodes back as an explicit null with its seen bit set.

The other renames map one to one. PluginDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 19. The FlowKt.nullable calls become BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. SerialUtilsKt.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. tc.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the encoder, decoder and descriptor interfaces move to kotlinx.serialization.encoding and descriptors. I could have kept local aliases or a thin adapter layer instead. That would preserve the unclear names, though, and would need its own upkeep, so depending directly on the library types is simpler and easier to check.

Nothing about ordering may shift. The static block's element order fixes the indices used by childSerializers, the deserialize switch, the constructor arguments and serialize. I'm changing types and call names only, never positions or the 19 count. The deserialize locals and seenMask logic stay untouched apart from the descriptor's local type.

This migration isn't limited to one file. LoyaltyNotificationsItemResponseSerializer needs the same import swap, and the FlowKt.nullable wrapper on its items element becomes getNullable. BlogByCategoryItemResponseSerializer and TrackResponseSerializer use yet another set of unclear names: l0_2 with k(...) for adding elements, and G_2 for the serializer interface. Those need the same mapping to PluginGeneratedSerialDescriptor, addElement and GeneratedSerializer. Any further serializers using these aliases probably need a look too, as does the code that reads `descriptor` as a field typed PluginDescriptor.

Tests should pin down several things. A round trip with all 19 fields populated should preserve every string. Input missing any field should decode it as null. An explicit JSON null should decode as null. On encoding, null fields should be omitted under the default configuration and probably emitted as null when the format is configured to encode defaults. That last case is the behavior that now depends on the per-index call, so it deserves an assertion for several different indices, not just the first. An unknown index reaching the decoder should still raise UnknownFieldException.